The private reporter test cannot use the SDK's real store, so it builds a fake store with empty framework, applet and download methods and registers the reporter by hand. That means it never checks what apps actually get. The wanted outcome is that calling FinAppClient.init with a store config that has an APM server creates the real store, and that store sets up its own reporter, with no extra wiring. Applet starts should then reach the server once the count is reached. The test should exercise that real path.

Today the test sets up an AppletServer and a FinStoreConfig pointing its APM server at it, then calls FinAppClient.init. After that it still constructs PrivateReporter itself, passing a private OneStore that implements FinStore and only returns the two configs. The comment on OneStore says the SDK's store, FinStoreImpl, is not in the build yet. So the test proves the reporter works when wired manually. It says nothing about whether init ever creates a reporter.

The fix is to bring FinStoreImpl into the build and let init build the store, with the store creating its reporter. That pulls in the store's helpers. Some existing helpers need to line up with the framework manager: FrameworkUnzipCallback calls store.frameworkManager.checkFramework and takes a typed FinCallback<FrameworkInfo>. FrameworkManager needs a checkFramework that answers installed or needs-install. It checks the cached framework unless forced, and falls back to needs-install when no application is set. markFrameworkReady has to accept a nullable version. The batch download and package download paths get their own small callback classes. I would rather make the real store compile than widen the fake one, because a fake can never show that init wires reporting.

In the test, keeping the manual PrivateReporter(...).register() next to init is the wrong call. If the store also registers one, starts could be reported twice and a count-based check could be fooled. So I drop the manual registration and OneStore, plus the imports only they used: Context, FinCallback, AppletDownLoadInfo, FinSimpleCallback, FinStore and FrameworkInfo. I add a short comment saying init creates the store and the store creates its reporter. The test should still call recordStart and poll the server's requests to REPORT_PATH within its deadline. That pins down that init alone is enough to get starts reported once the count is reached. Whether the store builds its reporter from the same FinAppConfig and store config is something to confirm in FinStoreImpl itself.